When the main window is recreated while the cart tab is showing, for example after a rotation, the tabs end up overlapping: more than one tab's page is visible at the same time. After recreation the main window should show exactly one tab page, the mall page, with the cart page hidden. Overlapping pages look broken and take each other's touches.

My guess at the cause is this. On recreation the FragmentManager restores every tab fragment that was added before, each with its old shown or hidden state. The cart fragment was showing when the activity went away, so it comes back visible. MainActivity probably then sets up its default mall tab again, either adding a fresh fragment or showing the "mall" one, without hiding what the manager restored. Both pages end up visible. I still need to read MainActivity's tab-switching code to confirm whether it adds new instances in onCreate regardless of savedInstanceState, or only fails to hide the restored ones.

The fix I prefer is for the tab setup to reuse the fragments that are already restored, found by their tags, and not add duplicates. It should also hide every tab fragment except the one being shown. I don't want to just skip the setup when state is restored, because the radio group and the visible page could then disagree.

The test builds MainActivity with Robolectric and taps rb_shopcar. It then recreates the activity and idles the main looper so the pending transactions run. After that it checks through the new activity's support FragmentManager that findFragmentByTag("mall") is visible and findFragmentByTag("cart") is not. That pins down both halves of the outcome: the default tab comes back, and the restored cart page stays hidden.